The checklist content class that draws rows of checklist items builds on helper types whose names are unclear: a base class, an interface with a three-argument method called c, a null-check helper, an index-overflow helper and a unit value. That makes the class hard to read and hard to pass to code that expects an ordinary Kotlin three-argument function. It should use the standard Kotlin runtime types and helpers instead, in line with the other widget content classes, while drawing exactly the same items, spacing and "+N more" line as it does now.

ChecklistItemsContent extends N2.i_2, implements M2.f_2 and overrides c(scopeArg, composerArg, changedArg). It switches on variant. Variant 0 draws the items of one row and reads $iconRes as a row index. Variant 1 draws every row and then a "+N more" line whose colour depends on dark mode. Both branches cast the scope to E0.i_2, check it with N2.h_2.e("$this$Column", columnScope), call B2.n_2.d0() followed by throw null when the running index goes negative, and return A2.h_2.a. The rendering itself is fine. The problem is that these pieces have unclear names and do not fit the standard Kotlin function contract.

The roles are clear from how they are used. The base class together with a three-argument method is a composable lambda body. e(name, value) is a non-null parameter check. d0() is the helper that throws on index overflow. A2.h_2.a is the unit result. So I mean to use Lambda<Object> with Function3<Object, Object, Object, Object>, rename c to invoke, switch to Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE, and add the kotlin imports. I considered adding a thin adapter that wraps the current class, but that leaves the unclear types in place and adds another layer. Replacing them directly is simpler and matches how the sibling classes are being handled.

Argument order is where this can go wrong. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped: "$this$Column" for the scope in both branches, and "context" for $context in the "+N more" branch. If I forget, the call will not compile, because the scope and the context end up where a String name is expected. The overflow path still needs the throw null after throwIndexOverflow, because the compiler cannot tell that the call never returns. The comment next to that code refers to d0 by name, so I should reword it. Lambda takes an arity in its constructor. The constructor body is not part of what I'm editing, so I still need to check that its super call passes 3 and not something left over from the old base class.

Nothing else in the body changes. The casts to E0.i_2 and t.u_2, the intValue() call on changedArg, the BlockRenderers.renderItemText call and the colour constants 4291282892L and 4283782485L all stay as they are. Both variants keep returning the unit value, now Unit.INSTANCE.

The same conversion is going into ChecklistRow, ChildrenColumn, GridColumnContent, SpacedColumn, GridRowContent and LabeledRow. Where those classes have a typed invoke(E0.i_2 or E0.t_2, t.u_2, int) overload, the Object overload just forwards to it. This class has no such overload and keeps its switch inside the Object invoke. Any caller that calls .c(...) directly, or that stores these objects as M2.f_2, probably has to move to invoke and Function3. I need to search for those call sites, since a missed one will not compile. I also need to check that the code receiving these lambdas accepts a Kotlin Function3.

For tests, I would build both variants with a small list of JSONObject items and call invoke through the Function3 interface to confirm dispatch. A null scope should throw an NPE whose message names "$this$Column". In variant 1 a null context should name "context", which pins the swapped arguments. Each variant should return Unit.INSTANCE. A snapshot of the widget, or an existing render test, should show the same item text, row spacing and "+N more" line as before.